The background workers that fetch updates and report records have to call a different server address from the one the game itself uses. Today everything shares a single base address. The workers need their own address. Overriding the server for tests or local runs must still redirect both.

Right now Global.servidor is the only base address. UpdateWrk builds its JDLB_Update.php URL from it, and updateRecordWrk starts its InputURL from it too. The workers can't be pointed anywhere other than where the game talks. I'm adding a separate static, servidorWrk, with its own default, and the workers will read that instead. A hardcoded URL inside each worker would be a worse fit, because the existing "servidor" system property has to keep redirecting both addresses. So Global's startup reads that property into servidorWrk as well, and I'll update the doc comment to say so.

The tests set Global.servidor directly, so they have to set servidorWrk alongside it. That applies in JuegoTest's setup and in ActualizacionTest, which points at an unreachable port and then restores the saved address. The tests should pin two behaviours. When the worker address is unreachable, the stored maxCapitulo and Lideres stay as they were. Once it is restored, the update reaches 30 chapters and writes the leaders list.